The mapper classes in this package still implement the package-local nested interface Functions.ThrowingFunction. The throwing-function contract is now shared across the project, and these classes should use that shared interface. Behaviour must not change. The point is consistency, so that the package can stop relying on its own nested copy.

CameraResultMapper implements Functions.ThrowingFunction, and its static create factory returns that type. It captures a MakeupCamInternal controller and a guid, and per its doc comment it passes each CameraResult to handleCameraResult with those two values. Many sibling mappers are moving off the nested Functions interface. Most, such as ApplyStepFunction, EffectIdLookup and SkuLookupFunction2, switch to a standalone ThrowingFunction in util.function. A few, such as ErrorLogFunction, switch to io.reactivex.functions.Function instead.

CameraResultMapper fits with the first group, so I'll import util.function.ThrowingFunction and change both the implements clause and the return type of create. The map body should compile untouched, but that only holds if the shared interface declares the same map signature, and I still need to confirm that. I also need to check every caller of CameraResultMapper.create so each one accepts the new return type. A test should confirm that create still yields a function that forwards a CameraResult along with the captured controller and guid, and that any other input still fails the cast.